In the Latest list, when loading the next page fails, it is not checked that the list recovers. The loading row should go away and the first ten videos should stay. Once the server is back, scrolling again should request that same page so the list keeps growing without a gap.

The existing test for a server that is down covers only the first page. With a bad BASE_URL the list shows "Server not responding", and Retry reloads videos 116 down to 107 while layoutError goes back to GONE. Nothing exercises a failure on a later page, so a stuck loading row or a skipped page could slip through. I am extending this test rather than writing a new one, because it already has the server, the preferences `p` and a loaded first page. I also add a short doc comment saying the test now covers a failed page being requested again.

After the retry succeeds I point BASE_URL at the unreachable address and scroll to the end. The adapter should then hold 12 items and still show the same ten videos. I expect 12 rather than 10 because the count probably includes extra rows beyond the videos, and I need to confirm that in the adapter. The key check is that a failed load adds no lasting loading row. Next I restore server.url() and scroll again. The list should then run from 116 down to 101, which proves page 2 was requested again and not skipped.